The Options class in the options package still refers to its collaborators through short, unclear names: it implements a3.b_2, stores values in an r.a_2 built from t3.b_2, and calls methods named k, j, n and a. This keeps it from compiling against Glide's real Key and collection types. It should sit cleanly on those public APIs, so that Options can serve as a disk cache key and be merged the usual way.

Right now Options implements a3.b_2. Its values map is declared as r.a_2<Option<?>, Object> and built from t3.b_2. putAll calls values.k. The digest method is named a and walks the map with values.j(i) and values.n(i). The neighbouring Option class is moving to Glide's Key.CHARSET and Preconditions. The loaders are switching to com.bumptech.glide.load.Options, MultiModelLoaderFactory and ObjectKey. That means this class should match the real types too. I'll implement com.bumptech.glide.load.Key. I'll declare values as androidx ArrayMap<Option<?>, Object> backed by CachedHashCodeArrayMap, keeping the cached-hash map rather than a plain ArrayMap. The digest method becomes updateDiskCacheKey, and the loop uses keyAt and valueAt.

ArrayMap has both a Map and a SimpleArrayMap overload of putAll, so the call with options.values would be ambiguous. I'll cast it to SimpleArrayMap<Option<?>, Object> to pick the array-map path. The digest behaviour stays as it is: each stored entry goes through updateOption, and defaults add nothing. I still need to check that equals and hashCode keep relying on the map's deep hash and that no callers use the old name a. A test should confirm that two Options built with the same entries give equal digests. It should also confirm that putAll copies every entry, and that setting an option changes the hashCode.